The home menu screen runs three requests (site, profile and system messages) in one background task and collects their results in a small holder class that belongs only to that activity. Other screens that need to run several requests in one task and read the results back by index cannot reuse this holder, so each would have to write its own copy. I want one shared, public result holder in the model package that any screen can use, while the home menu keeps its current loading, failure and message handling exactly as it is.

Right now the holder is a non-static inner class declared inside HomeMenuActivity with a package-visible field, allResults, that onPostExecute reads directly. It reads index 0 as the Site, 1 as the User and 2 as the system messages. If any entry has a nonzero code, it calls showLoadData, sets isLoadData to false and returns. Because the class is nested in the activity, it is tied to an activity instance and cannot be reached from other screens' tasks. That is the whole problem: the type is general but scoped to one screen.

I am moving it to a top-level public class in the model package, next to the other model types, and making the list private behind a getAllResults getter. I choose a standalone class over a static nested one inside the activity, because other tasks should not have to depend on HomeMenuActivity just to hold results. The constructor keeps the same shape, taking a List of Result, so the place in doInBackground that builds it probably needs only the new import. In onPostExecute, every direct field read becomes a getter call. The logic stays the same: the code-check loop, the Site and User parsing through ResultSerializableFactory, and the optional messages at index 2 with the toast on a parse failure. The old comment recorded the fixed order site, profile, messages. The shared class can only say that entries keep the order the task added them, so the specific order is now a contract that the home menu's doInBackground and onPostExecute must keep in step. Other code that might have referred to the inner class still needs a look.

A test should check that the holder returns the same list it was given, in the same order, so index-based reads stay valid. The home menu should still lock the menu through isLoadData when any call returns a nonzero code.